The style, grape and region pages can only be opened from inside the app with an "object_id" extra. A shared link such as one to a style page cannot open them. Each page shows only a toolbar title and one line of text, never the wines of that style, grape or region. These pages should open by id or by link. They should show the name, the kind of object and its description, which is shortened until tapped, followed by the matching wines. A page with no id, or with an id that is not stored, should close.

Today ObjectPageActivity extends BaseActivity. In onCreate it reads "object_id" from the intent and calls load. It finishes if load returns null. Otherwise it inflates activity_object_detail, puts page[0] in the toolbar and page[1] in a description TextView. Nothing parses a link, there is no list, and no wines are shown. I am moving these pages onto PageDetailBaseActivity, which probably handles resolving the id from an extra or a URL, the composite list with headerDelegate and wineDelegate, setTitles, and the explore search filled in by ExploreCallback. This page then supplies loadContent and getUrlPattern. It calls load(objectId), finishes with supportFinishAfterTransition when nothing is stored, sets the titles to the name and getObjectTypeName(), and puts the description into the header only when it is non-null, since grapes have none.

getUrlPattern builds "/" plus the lowercased ObjectTypeId name plus "s/([^/]+)", which gives "/styles/7" for a style. This means each subclass must now implement getObjectType and getObjectTypeName. handleMissingId and loadBySlug stay empty here. Whether an empty handleMissingId still closes the page needs a look in the base class. The test should cover opening by "object_id" and by a styles link, with the toolbar and title showing the name and the description in the first list row. It should also check that a missing id and an unknown id both leave the activity finishing.